The stock flow-out list screen with RFID should show a banner naming the sending company and the receiving company. Today it reads the sending side from a session field other than the signed-in user, so the banner can be wrong or fail. It should name the signed-in shop.

Today `FlowOutListWithRfidActivity` sets up `flowNtfMsgTv` as "source company -> target company". It takes the left-hand side from `UserSession.sourceUser.getCompany()`. The rest of the session appears to hold the signed-in shop in `UserSession.currentUser`; the discard test sets it to a user with company "Demo Shop". The receiving side, `UserSession.targetUser`, is probably filled by the target-select screen that `ActivityNavigator.startFlowOutActivity` opens. I expect nothing fills `sourceUser` along this path, or the field may no longer exist. Either way, the banner either fails to build or dereferences null.

The sender in a flow-out is the signed-in store, so I'll read `currentUser` and keep the comment's precondition: both users must be set before the screen opens. I won't add a null fallback, since opening without a target is a flow error. Whether other screens still use `sourceUser` needs a look. A test should sign in, set a target, open the screen, and check that the banner reads "Demo Shop -> <target company>".